The match-creation use case calls its repositories through names that hide what they do: an invoke operator on the outbox repository, a bare `clear()` on the draft repository, and a `bearerToken` argument name. Those repository APIs are getting explicit names, and the use case must follow them without any change in behaviour.

Today `CreateMatchUseCase` reads open matches by calling `matchOutboxRepository(auth, Unit)` through its invoke operator. It resets the draft with `matchDraftRepository.clear()` and passes `bearerToken =` as a named argument to `createMatch`. I am renaming these repository members to `fetchOpenMatches`, `clearSession` and a `token` parameter. The named argument especially has to match the parameter name, or the call stops compiling. I could keep the invoke operator as an alias, but then there would be two ways into the same call, and readers would still have to guess what it does. So I switch the call sites and drop the KDoc clause that mentions the invoke operator.

Nothing about compute changes. `observeMatches` and `clearSession` still only matter as success or failure. Mocks, fakes and implementations of these repositories probably need the same renames. Tests should check that the bearer token still reaches `createMatch` and that failures from both calls still come back as Left.